The read code in JdiArraySource writes the literal "stopped" as the ReadException message in four places. Anything that later needs to recognise a stopped read has to match that exact text, and a typo would go unnoticed. The message should live in one named place so every site stays in sync.

Right now, when the stopped supplier reports true or the future f is done between chunks, the loop throws a ReadException carrying "stopped". The waiting code does the same in two cases: it completes f exceptionally with a new ReadException("stopped") when stopped turns true, and on InterruptedException it does that, restores the interrupt flag and throws again. That is four copies of one string. The interrupted-thread branch between chunks uses a different, longer message about the debug session ending, and I keep it separate because it tells the user something different.

I'll use a single STOPPED constant at all four sites. I'm not adding a dedicated exception subtype. Probably nothing needs to tell the cases apart by type, and a subtype would change more than the task calls for. Other code that checks for the "stopped" message still needs a look, so it can use the constant too. A test should pin down that a stopped read and an interrupted wait both produce a ReadException whose message equals STOPPED.